The collector class in F1 is called `FlowTransform`, but it transforms nothing. It passes each settings snapshot downstream as a single flag, either haptics or onboarding-done depending on its kind. The name misleads readers of `FlowCollectorAdapter` and of the continuation class that stores it. Rename it so it says what it does, and keep behavior unchanged.

Today `FlowCollectorAdapter.collect` wraps the downstream collector in a `FlowTransform`, using kind 16 for adapter kind 0 and kind 19 for every other kind. It hands that wrapper to `delegate.collect`. It returns the suspension marker unchanged so the caller suspends, and returns `Unit.INSTANCE` otherwise. The class's own doc comment says kind 16 emits the haptics setting and kind 19 whether onboarding is done, so "transform" undersells what it is. I'm going with a plain rename to `SettingFlagCollector`. I'm not splitting it into two classes per kind, because a rename keeps the kind switch and the 16/19 constants exactly as they are and carries no behavioral risk.

Every reference has to follow the rename. That means the import and both construction sites in the adapter, plus the `owner` field and constructor parameter of `SuspendingContinuation`. Other files that import `F1.FlowTransform` probably need the same update, and I should grep for them. I'll leave local variable names like `flowTransform` as they are. Tests should only need to confirm that kind 0 and other kinds still emit the same values and that suspension still passes through.